Date fields in the dalnovo migration models are parsed by a local date serializer that lives only in this feature's internal utilities. Other places keep their own copies too. Date parsing should go through the shared core date serializer so every model handles date strings the same way.

Today MerchPrice marks modificationDate with @Serializable(with = DateSerializer::class), taken from the migration module's internal util package. The same local serializer backs MerchProduct, ValueAddedService, both PublishedContent models, and both EffectiveWindow classes. AlphaConfig uses yet another DateSerializer from its own package. Keeping several string-to-Date serializers side by side invites drift in format handling. The snkrs core domain already offers DateAsStringSerializer, so I point every nullable Date field at that and import it from com.jalsalix.snkrs.core.domain.date instead.

Each change is only an annotation and import swap. Field names, nullability and the null defaults stay as they are. I still need to check that the core serializer accepts the same date formats and handles null the way the old one did, because the feeds depend on it. After that, the old util serializer can probably be deleted once nothing references it. A test should decode a sample MerchPrice JSON with a modificationDate and pin the parsed instant, and also check that a missing date stays null.